The profile-editing page's birthday picker has no test coverage. Choosing a date should show it in the form, formatted as year-month-day, without changing the logged-in user's saved birthday until the user presses save. A test should lock in both behaviours so they don't silently regress.

The current walk through the profile-editing page checks that saving with an empty nickname raises the "昵称不能为空" toast and leaves `desc` on top. It then goes straight to the avatar flow. Nothing exercises the `rl_birthday` row. I want to click it, take the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, set a date and press its positive button. Pressing the real button runs the page's own date-set callback, which is better than calling a listener by hand. `updateDate` takes a zero-based month, so (2000, 0, 2) should show as "2000-1-2" in `tv_birthday`. That pins the month-plus-one conversion and the unpadded format. I wrap the text check in `Backend.settle` in case the label updates asynchronously.

The second assertion is that `UserManager.ins().loginUser.Birthday` is still "". Picking a date edits only the form, and the model changes only on save. The empty starting value is probably what the test fixture gives the login user, and I still need to confirm that. I place this step after the failed save and before the avatar section, so the rest of the flow is unchanged. It also needs imports for `DatePickerDialog` and `DialogInterface`.